Several methods in RoomDevicesManager use numbered local names such as bathroom1, bathroom2, roomDevices1, roomDevices2, listDisplay2 and room2. They say nothing about what each variable holds, and roomDevices1 appears in two methods with different meanings. This makes the room-building, room-merging and add-device-to-room logic harder to read and review than it should be. I want these locals to have names that describe their role, so the code reads clearly. Nothing else may change: the room list, the keys, the request payloads and the callbacks must behave exactly as they do today.

The class builds a default room list in which the two bathroom entries are held in bathroom1 and bathroom2. Their keys are "bathroom" and "washroom" and they use different icons. Elsewhere, the method that groups devices appends an "其它" entry through a local called roomDevices1, right beside the roomDevices list it is added to. The merge method collects entries from list2 that are not already in list1 into listDisplay2. The method that adds a device to a room searches localRoomDevices with a loop variable roomDevices2, copies the result into a final roomDevices1, and falls back to allRooms with a loop variable room2. None of these numbers carries meaning, and the same name roomDevices1 stands for different things in two methods.

The plan is a purely local rename that follows what each value is. bathroom and washroom match the keys the rooms already carry. othersRoomDevices is the catch-all entry. newRooms holds the list2 rooms missing from list1. candidate and candidateRoom are the loop variables during the lookups. targetRoomDevices is the grouping the device is being added to. I could also extract helpers or restructure the lookup loops, for example by adding a break. But a break changes which entry wins when several share a roomId, because today the last match wins. So I keep the loops and every condition exactly as they are and change only identifiers.

The add-device method needs the most care. The final copy exists because the value is captured inside the anonymous onSuccess callback, which builds a Room from its name and icon. The renamed final local must still be declared final. Every use must move to the new name: the null check, the ObserverTag string, the "name" and "icon" entries in roomInfo, the loop over existing members, and the callback body. Any use I miss would either fail to compile or, worse, silently refer to something else.

Collisions need checking. The grouping method already has a roomDevices list, which is why I use othersRoomDevices and not a bare name. In the add-device method there is an outer Room room, and the callback declares its own Room room. That shadowing already exists and I leave it as it is. candidate, candidateRoom, newRooms and targetRoomDevices must not clash with fields or other locals in their scopes. The compiler will catch a clash in the same scope, but a field with the same name would silently shadow, so I need to check for that.

No other part of the file needs to change. The string keys, resource ids, list order, the ArrayList cast in the grouping method along with its comment about ClassCastException, and the lock handling all stay the same. The renamed variables are all method-local, so nothing outside the class can depend on them. Even so, it is probably worth a quick search to confirm no reflection or logging refers to these names.

Since behaviour must not change, any tests should pin down what is observable. The default room list should keep its order, with "bathroom" before "washroom" and "other" last. The grouping should still end with the others entry holding the remaining devices. Merging should keep all of list1 first, followed by only those list2 rooms not already present. Adding a device should produce a payload that lists the existing members first and the new device last, with the same name and icon. It should also update the cache with a Room carrying the right device count.